The works list screen has several spots that are hard to read and easy to misread. A local variable is named exactly like its type. The adapter's display source is set with a bare number. An ID array is called `longs`. The rename method takes a parameter called `originName` that actually carries the new name. There are also redundant casts on view lookups. I'd like these tidied so the code says what it means, with no change at all to how the list loads, pages, deletes or renames works.

The fragment's paging callback reads the page info from the response into a local called `PageInfoBean`. That is the same spelling as its type, `BaseListResponse.PageInfoBean`. Two later checks read it. One decides whether `mWorksListAdapter` replaces its list, which it does only when page info is present and `getPageNum()` is 1; otherwise it appends. The other sets `mReqWorkPageNumber` to the server's page number plus one, or increments it when page info is missing. With the capitalised name, every later use reads like a static call on the class. I'll rename it to `pageInfo`. Both conditions and the arithmetic stay exactly as they are, only the name changes.

In `initView`, the refresh layout, the recycler view and the empty page view are fetched with explicit casts, while the surrounding lookups are not cast. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK provides that form and that `mContentView` is a plain `View`, so the inference lands on `SmartRefreshLayout`, `RecyclerView` and `EmptyPageView`. If either assumption fails, the build will say so immediately rather than failing at runtime.

The adapter is configured with `setDisplaySource(3)`. A reader cannot tell what 3 means without opening the adapter. Since nothing outside this fragment needs to change, `DesignContentListAdapter.DISPLAY_SOURCE_WORKS` should already exist there. I'll check that its value is 3 before switching to it. If it were any other value, the adapter would render items as if for a different screen, and that would be a real behaviour change dressed up as a rename. That check is the one place in this cleanup where a mistake would not show up as a compile error.

In the delete flow, the boxed IDs in `mSelectedWorksIDList` are copied into a primitive array named `longs` before being put on the intent. I'll call it `worksIDs` so the name states the content and not the element type. The extra key "EXTRA_WORKS_ID_LIST" and the `ACTION_WORKS_DELETE` broadcast stay the same, so receivers see the identical payload.

`updateWorksName(long worksID, String originName)` hands that string to `updateContentNameByConcreteID`. That method sets the name, so the value is the new name, not the original, and the parameter name invites someone to pass the wrong value. Renaming it to `newName` changes nothing for Java callers, because parameter names are not part of the call site. Nothing else in the project has to change for any of these edits.

Everything here is meant to preserve behaviour, so the tests should pin down the existing behaviour. A page-1 response should replace the adapter contents and a later page should append. A response without page info should append and advance the request page by one, and one with pageNum 3 should set the next request to 4. Deleting selected works should broadcast a long array with the same IDs in the same order. Renaming should update the matching item's name to the supplied value. The adapter's display source after `initView` should still equal 3.